Remote config values are read from Firebase, but nothing fetches and activates them, so the app always reads the values already cached or the built-in fallbacks. Served values should be fetched, at most every three hours, and made active, so that the ad and notice configs reflect the server for the stored channel. Other code should also be able to reach these settings under the names it calls them by.

Today the object reads parameters through fetchRemoteString, which wraps FirebaseRemoteConfig.getInstance().getString and falls back when the call throws or returns an empty string. getAdConfig and getNoticeConfig build their configs from those reads. But nothing triggers a fetch, so the values never change from what is cached. I want one entry point that applies the config settings and then calls fetchAndActivate on the same instance, returning the Task<Boolean> so callers and tests can wait on it. The settings builder is filled in by AnalyticsAction(15); I expect that to set the three-hour minimum fetch interval, though that is worth checking.

Other code refers to the members by different names: scope, getString, getInstance and a noticeConfig property. I add thin forwarders to appScope, fetchRemoteString, getAdConfig and getNoticeConfig. The noticeConfig getter gets an explicit JvmName, probably so it does not clash on the JVM with getNoticeConfig. A test should serve channel-keyed values and check they reach both configs while other channels' keys are ignored. It should also check that a failed fetch leaves each key at its fallback, and that unparseable values give the plain defaults.